When fetching all plate numbers from the server fails, the screen is left with no list at all. The same happens when the server returns an empty list, which wipes any plates already held. The screen should show the previously cached plates in both cases, so users can still see and select plates.

In onSuccess, the response is parsed with ParseJson.getPlates and allPlates is overwritten unconditionally, then setListAdapter is called. An empty result therefore replaces whatever plates were already held. If parsing throws, the exception is swallowed and no adapter is set. In onError, only the loading dialog is dismissed, so setListAdapter is never called and listadapter stays null. The guard in the selection handler then skips notifyDataSetChanged, and the user sees nothing. allPlates presumably holds plates loaded earlier from a local cache; that is worth confirming.

Rather than adding a separate fallback path, I will keep allPlates as the source of truth. I will overwrite it only when the parsed list is non-empty, and I will also call setListAdapter from onError before dismissing the dialog. The parse-failure path inside the catch block also needs a look, because the comment I am updating promises the cached plates are listed there too. I also need to check that setListAdapter tolerates allPlates being null or empty. Tests should cover three cases: an error callback still produces an adapter over the cached plates, an empty server response keeps the cached list, and a non-empty response replaces it.